The user info model's day-of-month field has accessors named as if they held the whole birthday, beside the separate year and month fields. That misleads anyone reading the profile code. The day accessor should be named consistently with year and month, with no change in behaviour.

Today this activity shows the birthday only when `getBirthYear`, `getBirthMonth` and `getBirthday` are all non-empty. It joins them with dashes, and a partial date shows as empty so `checkSuccess` can ask for it. On save it splits `arrbir` into three parts and stores the third through `setBirthday`. So "birthday" here only means the day, while its siblings are BirthYear and BirthMonth. The login parser already reads that value from the JSON key "BirthDay". Renaming the accessors to `getBirthDay`/`setBirthDay` makes the model, the server key and the callers agree.

I prefer a clean rename to keeping the old name as an alias. An alias would leave the same ambiguity in place. The model class needs the rename, and so does every caller. That includes this activity's display check and save path, and the assignment in `LoginModule`. Other callers probably exist and still need a look, because any missed one breaks the build. Nothing about the empty checks or the string format changes. A test should pin two things. First, a login response with BirthYear, BirthMonth and BirthDay displays as year-month-day. Second, a missing day still leaves the field empty.